UserSessionHandler5 and its sibling callback classes implement the in-house ThrowingFunction and ValueConsumer interfaces. So they cannot be handed directly to RxJava operators like map or subscribe, which expect RxJava's own Function and Consumer types. They should be usable as Rx callbacks without wrapping or adapters.

Right now UserSessionHandler5 declares itself a ThrowingFunction<Any?, Any?> and a ValueConsumer<Any?> from app.functional. It overrides apply, which turns an AuthenticationToken into a user fetch, and probably also accept, which acts on the fetched User according to kind. Those are the same method names RxJava uses in io.reactivex.functions.Function and Consumer. So I can swap the supertypes and keep the bodies as they are. That is simpler than writing adapter lambdas at every call site. I'll use fully qualified names because importing Function would shadow Kotlin's own Function type and invite confusion. The two app.functional imports become unused and go.

The same swap has to happen in the sibling classes: ProductUpdateHandler, AlbumTrackSyncer, LoginResultHandler, CallbackAdapter, TaskDispatcher, DispatchAdapter, and so on. That keeps them consistent. One edge case is that Rx's apply and accept are declared as throwing Exception. Kotlin doesn't enforce checked exceptions, so the overrides should still compile, though Java callers should get a look. A test should pin down that these handlers can be passed straight into map or subscribe and still produce the same results for each kind.